The skill menu screen in ItemScreen is hard to read and easy to break because its field and method names say one thing and hold another. levelText actually holds the hero's HP, hpText holds MP, and that MP string is what the cost check parses. confirmed really means "target the whole party", itemIds are hero tab icons, and useItem and applyItem select and cast skills. The comments have to explain these mismatches. I want the names to match what each value and step means, so the screen can be maintained safely, with no change in behaviour.

Today this class drives a skill menu. There is a tab bar of heroes, a paged list of each hero's skills, and a target picker. But almost every name describes something else. selectedIndex is the hero whose tab is open and itemIndex is the target being pointed at. names holds hint text (record field 5), categories holds skill names (field 0), descs holds cost text (field 8) and values holds icon ids (field 12). itemIds is one status icon per hero. In refreshStats, levelText gets getHp(), hpText gets getMp(), and rowCount gets getRank(). useItem then runs Integer.parseInt(hpText) as the MP budget. Several of the existing comments exist only to warn readers about these mismatches, which shows how misleading the names are.

The cause is naming, not logic, so I want a rename that leaves every expression and branch as it is. Each field gets the name of its contents: heroIndex and targetIndex, hints, skillNames, costTexts, skillIcons, heroIcons, rank, and a boolean allTargets for the whole-party case that field 7 equal to 2 turns on. The stat strings shift so that hpText holds HP and mpText holds MP. The budget check then reads mpText, which parses the same value as before. data[2] and data[3] get attack and defense names. That is probably their meaning, but I should confirm it against how Hero.getStats fills its array.

One alternative is to keep the names and only sharpen the comments. That leaves the trap in place: anyone who reads hpText as HP will break the cost check. Another is to rename the class too. But the class name is referenced from other places, and I want this to touch only this file, so ItemScreen stays. The methods are different. loadItemData, useItem and applyItem become loadSkillLists, selectSkill and useSkill. Before renaming them I need to check that no other file calls them, since they are public. drawMenu keeps its name and parameter types, because it is probably the Handler callback that PagedList invokes. Only its parameters get clearer names: width, labels, values, icons, rowHeight.

Because hpText and mpText shift meaning rather than just change name, every read of the old names in the rest of the file needs care. That includes paintBackground or wherever the stats panel is drawn. Whatever drew levelText as HP must now draw hpText, and whatever drew hpText as MP must now draw mpText. A blind replace of hpText would show MP where HP belongs. The comments about sizing in the empty-party case, and about targeting being skipped when the whole party is targeted, must be reworded to use the new names.

The edge cases must come through unchanged. In the empty-party fallback, arrays are sized by the running slot counter, which ends at 1, just as the member count does. paintHint still guards against a selected row past the end of an empty skill list. selectSkill still returns early when the panel is empty. useSkill still saves the caster's MP first and restores it when no target accepts the effect. Tab cycling and target cycling still wrap at both ends.

A test should pin down behaviour, not names. A type-10 skill whose cost is at most the hero's current MP opens target selection, and a costlier skill does not. A field-7 value of 2 marks all party cards as selected and ignores up and down keys. A skill no target accepts leaves MP unchanged. The stats panel shows HP and MP in the same places as before the rename.